Every worker has to be constructed with a Context, even though the worker base class's own work (its result future and its foreground info) does not seem to need one. Subclasses, including the test doubles, pass a Context through only to satisfy the base constructor. Where a Context is needed, the wrapper around the worker already receives it. Worker construction should not require a Context, so that subclasses can be built from just what they actually use. The worker tests should keep passing: result and failure propagation, cancellation, and the expedited foreground-info handling below SDK 31.

The worker base class z2.v_2 takes a Context in its constructor today, so the test's Worker has to accept one and pass it up. Yet Worker itself only overrides d() to return its result future and foregroundInfo() to return an immediate future of its info. The tests also build the wrapper m0_2 with the same context, alongside a name and a b3.d_2 value. That suggests the Context given to the worker is redundant. The place that genuinely needs it is probably the wrapper or the run machinery in l0_2 and h6.run. I still need to confirm that by checking every use of the Context inside z2.v_2 before I drop it.

I plan to make z2.v_2 constructible with no arguments and move any remaining Context use to the code that already holds one. Leaving it as an optional or nullable parameter would keep the awkward coupling and invite callers to keep passing it. Other subclasses of z2.v_2 and their construction sites elsewhere in the project also need updating, and I need to search for them. If some subclass really does read a Context from the base, I have to give it another path, probably through the wrapper, and not quietly lose it.

In this test file, the Worker class drops its context parameter and calls z2.v_2() without one. Each construction in the three tests loses its context argument, while the wrapper m0_2 keeps receiving context. The tests already cover the behaviour that must not change. A successful result is returned and a failed future's IOException is rethrown with its message. Cancelling the wait cancels the future and stops the worker. Below SDK 31, expedited work hands its foreground info to the updater, and a null info raises IllegalStateException without a second update. They should pass unchanged apart from the constructor.